The leaderboard screen's binding gives access to the user info block's top container but not to its bottom container. Code that needs the user's bottom container inside that block cannot reach it through the binding. Expose it the same way the top container is exposed.

FragmentLeaderboardBinding wraps fragment_leaderboard.xml. Its nested UserInfo class looks up ll_top_container and wraps it in TopContainer, but it does nothing with ll_bottom_container. Callers that want the frame inside the bottom container, fl_user_bottom_container, have to call findViewById themselves. I will mirror the existing pattern. UserInfo gets a nullable llBottomContainer, found with findViewById and mapped through a new BottomContainer class. That class holds a nullable flUserBottomContainer view. Keeping everything nullable matches the top container and covers layout variants where these ids are probably missing. I could expose the raw view directly, but that would break the binding's nested structure.

The doc comment has to mention the bottom container. I still need to check that both ids exist in the layout, so the R references resolve. A test should inflate the layout and check that llUserInfo's llBottomContainer and its flUserBottomContainer are non-null when present, and that both are null without errors when the ids are missing.